Callout images and Lottie animations in the callout pager fail to load. A name like "foo.json" or "bar.png" should be looked up as the resource "foo" or "bar". Today the name is mangled, so the resource lookup misses and nothing shows.

In CalloutPagerAdapter, each callout's imageName is stripped of its extension before it goes to resources.getIdentifier with "raw" or "drawable" and packageName. The current call is removeRange(0, imageName.indexOf(".")), which deletes everything up to the dot and keeps the extension. So "intro.json" becomes ".json", which is never a valid resource name. getIdentifier then returns 0, and the animation or image never loads. The same mistake appears in three places: the raw JSON branch and two drawable branches.

The fix is to remove from the dot to the end instead, using removeRange(imageName.indexOf("."), imageName.length). That leaves "intro". I'll keep the edit in place rather than switch to substringBefore, so all three sites stay parallel. There is one edge case. The drawable branches use imageName?. If a name has no dot, indexOf returns -1 and removeRange throws. Whether a name without a dot can reach those branches still needs a look. The JSON branch is safe because it checks endsWith(".json") first. A name with several dots keeps only the part before the first dot. A test should check that "intro.json" resolves to the raw id for "intro", and "bar.png" to the drawable id for "bar".